The cart row binding code in CartDataListItem looks up each child view into a variable named v00, v01, v03 through v07. Most are typed as plain View and then cast again at every use. The names say nothing about which widget they hold, and the double casts make the method hard to read and easy to get wrong when someone edits it. I'd like the locals renamed and typed after the widgets they hold, so the method reads plainly. Nothing on screen or in behavior should change.

Right now the row setup finds each widget with mView.findViewById and casts it to its real type. Most results are then stored in a variable declared as View: the delete button, the thumbnail ImageView, the postcard, count and address-count buttons, and the FontFitTextView subtotal. Each later call casts back to that type. Only the brought-in count button, v05, is already declared as a Button. For the delete button, setEnabled is called straight on the View, so no second cast is needed there. Calls like setText and setImageBitmap do need it, which is why expressions such as ((Button)v03).setText appear. The numbered names don't match the order of the resource ids either (v01 is the delete button, v00 the thumbnail), so every reader has to trace each name back to its id.

The fix is local. I'll declare each variable with the type it is already cast to and name it after its resource id: btnCartDelete, imgCartData, btnPostCard, btnMaisu, btnMotikomiMaisu, btnAtenaMaisu, txtListSyoukei. Then I'll drop the repeated casts. I could have added a generic lookup helper or a view-holder, but either one changes structure around a method that only needs clarity. Matching the ids keeps the link to the layout obvious.

Behavior must stay exactly the same, and the ordering is where that could slip. The whole block sits inside a try with an empty catch. If item.kakaku_data.postcard_data.getPostCardData(item.postcard_cd) throws for a code missing from the price data, the address count and subtotal are never written, as the existing comment says. I keep every statement in its current order so that partial-update behavior is untouched. I won't try to fix the swallowed exception as part of this. The cast types stay the same as today, so a ClassCastException from a layout mismatch would still happen at the findViewById line, just as now. Each variable is used only inside this try block, so no other code needs to change.

There's no new logic for a test to cover. A useful check is to render a cart row and confirm the visible results match the current ones. Delete should be enabled only when AppManager.getCartDataList().size() is greater than 1. The thumbnail, postcard name, count, brought-in count, address count, and the formatted subtotal string should all show the same values. The brought-in button should be enabled according to postcard_mochikomi.